The product reviews card builds its review rows against an old signature of the shared ReviewContent composable. That composable has since moved to new parameter names, takes a Float rating, and expects the review image as an object that carries a url rather than as a plain string. The card needs to follow that API again so the module compiles and reviews render as before: the first review always visible, the rest collapsible, the review image shown only when it has a url, and taps on it opening that url.

ProductReviewsCard shows reviews[0] directly and places the rest, from index 1 onward, inside a collapsible section split by dividers. Both places call ReviewContent with the same set of arguments. Today those arguments are reviewedProductImage, reviewedProductName, reviewStar, comment, reviewerNickname, commentedAt, showReviewImage and onReviewerInfoClick. The card checks reviewImage.isNotEmpty() and passes reviewImage itself to onReviewImageClick. Those calls no longer match the composable, and the review model's reviewImage now seems to be a type with a url field rather than a String.

I remap those arguments in both call sites to the new names: productImageUrl, productTitle, rating, reviewComment, reviewerName, reviewCommentedDay, isDisplayed and onReviewProductImageClick. Because rating is a Float, star gets converted with toFloat(). The visibility check becomes reviewImage.url.isNotEmpty(), and the click passes the url string on, so the card's own onReviewImageClick callback keeps its String parameter and callers don't change. I could widen the callback to take the whole image object, but nothing here needs more than the url.

The old onReviewerInfoClick was a no-op, and I keep onReviewProductImageClick a no-op as well. The first call site reads reviews[0].reviewImage.url inside its lambda instead of the scoped property, which works either way. The two calls are duplicates and could be merged into a helper, but I'm keeping this change to the API migration. I still need to check that the model really has url and that previews or other callers of ReviewContent are updated too. A test should confirm that an empty url hides the image and that a tap sends back exactly the image's url.